In MeFragment, the field holding the MemberCenterPresenter is named presenter_Me. The underscore-plus-suffix style doesn't match the class's other fields, such as chooser, userIcon and centerBean, and the suffix adds nothing inside a fragment that has only one presenter. The field should get a plain, conventional name, and the fragment's behaviour must stay the same.

The fragment keeps its MemberCenterPresenter in a private field called presenter_Me. The field is assigned once in the view setup, after the click listeners are attached. It is read in two places: refreshData() and the branch that calls data() when UserSession.getMemberId() is non-null. The name is unclear and breaks the camelCase used everywhere else in the class. This is a pure rename to presenter, so it touches only the declaration, that one assignment and the two data() calls.

Because the field is private, nothing outside this class can refer to it, and no other file needs to change. I'll check that BaseFragment doesn't declare a field called presenter that the new name would hide; if it does, the compiler won't complain, but readers would be misled. Ordering stays as it is: the presenter is still built after the views are assigned and before the DotVisibilityListener cast. No new test is needed. Existing behaviour, meaning refreshData() and the resume-time data() call when a member ID is present, should stay exactly as it is, and a clean compile confirms no references were missed.